Callers of the rewarded-video helper only hear back when a reward was granted. If the user closes the ad early, or no reward fires, nothing is called, so the caller cannot resume its flow or clean up. Callers need a notification every time the ad closes. Those that only care about rewards must keep working unchanged.

Right now `RewardCallback` has a single `onReward()`. In `onRewardedVideoAdClosed` it is called only when `callback != null && rewarded`, which means `onRewardedVideoAdRewarded` fired before the close. Any other close path ends silently apart from removing the listener. Some callers probably need to resume their screen or carry on with a flow regardless of the outcome, and they have no hook for that.

I'll add `onAdClose()` to the interface and call it on every close, after the conditional `onReward()`, so a rewarded close delivers the reward first and then the close. I'll make both methods defaults with empty bodies. That way existing implementations written as classes keep compiling, and new callers implement only what they need. The trade-off is that the interface stops being functional, since it has no abstract method left, so lambda callers of `onReward` no longer compile and have to become anonymous classes. The class doc and the close comment need updating too. A test should pin down three things: the order of the two calls on a rewarded close, that an unrewarded close calls only `onAdClose`, and that a null callback is tolerated.